PDF saves have no way to carry a font embedding mode. PdfSaveOptions.getFontMode and setFontMode need somewhere to store and read that mode, and a PDF save needs font options it can build without a context or a file name.

Today FontOptions has only a constructor that takes a font file name among its arguments, along with getters and setters for the context, several boolean flags and the output stream. That fits image-style font export, but a PDF save only cares about how fonts are embedded. Nothing in the class holds an embedding mode. So PdfSaveOptions.getFontMode and setFontMode cannot keep their value on the font options that PdfSaveOptions.getFontOptions hands out.

I plan to add a plain int mode field with a getter and setter, plus a package-private no-argument constructor that leaves everything else at its default. I keep it package-private so only classes in the same package as FontOptions can build these bare instances. The field should probably be a plain int rather than a new type, since the callers already speak in ints. A new FontOptions reports mode 0 until it is set, and the other fields stay null or false. PdfSaveOptions still needs wiring to this, which I have to check. A test should set a mode through setFontMode and read the same value back through getFontMode and getFontOptions().getMode().